Entity has no way for callers to put its top or bottom panel on screen at a given position and opacity. Callers need a simple call per panel that makes it visible and places it. That call should work even if the panel has never been set up yet.

Entity already tracks a fade value and exposes it through getFade, and it probably holds topRenderer and bottomRenderer fields. Nothing gives callers a way to make a panel appear at a position with an opacity, and the renderers may still be null when a caller first wants one. I want two public entry points, one per panel, each creating its Renderer lazily on first use and then showing it. The three steps are the same for both panels: setVisible(true), setOffset(x, y) and setOpacity(alpha). I'll put them in one private static helper that takes the Renderer, so the two methods differ only in which field they check.

I won't clamp alpha or tie it to fade. Callers pass their own opacity, and whether the renderer clamps it still needs a look. The fields also need checking: they must not be final. Tests should cover that the first call creates the renderer and later calls reuse the same instance. They should also check that the top and bottom panels stay independent, and that offset, opacity and visibility are all applied.